The native method declarations in the engine wrapper have parameter names that misdescribe what they carry. PlGetCi and PlDelCi call their length argument "fuzzyCode" and their position "id", PlFind's arguments read as a length and a fuzzy code, and the list and string getters call a type selector "length". PlPySetMohu uses pinyin shorthand for its array, and a local File variable has a field-style "m" prefix. These names mislead anyone calling into the core. I want names that match how the arguments are actually used, with no change in behaviour or signatures.

Today PlumCore declares its JNI entry points with names that fight against the call sites. The service's imDelLemma passes the same int to PlGetCi and PlDelCi that it guards with "<= 0" and that callers treat as the word length, yet the declarations call it fuzzyCode. The second argument of PlDelCi is a position taken from a poses array, not an identifier. For PlFind, PlGetShow, PlGetList, PlGetListStr and PlGetStr, the int argument selects a kind of lookup rather than giving a buffer length, so I am naming it "type". For PlFind the other argument is a position, so "pos". PlPySetMohu receives the boolean array that setFuzzyPinyin builds from bit flags, so "fuzzy" says what it is.

Parameter names on native declarations are not part of the JNI binding. Only the class name, method name and descriptor matter, so renaming them cannot break symbol lookup in the library. I am deliberately leaving the method names themselves alone, including PlPySetMohu. Renaming a native method would mean changing the exported C symbols too, which is much more risky. In the copy loop I am renaming the local mFile to file, because the "m" prefix suggests a field and sits next to real fields like mCoreFiles and mCoreFilesSize. Its uses in the exists check, the size read and the FileOutputStream constructor have to follow.

For consistency, the callers get matching renames. In BaiduEngineService, mohu becomes fuzzy, mohus becomes fuzzyCodes, _type becomes inputType, and the imDelLemma id becomes wordLength. No test is needed beyond building the project and checking that fuzzy settings and lemma deletion behave exactly as before. Nothing here should alter runtime behaviour.